ResourceText has a few readability snags that slow down anyone reading it. One method stores its result in a temporary variable only to return it on the next line. Two local names say nothing about what they hold: `vars2`, which sits right next to a map called `vars`, and `matcher1`, next to `matcher`. I want these cleaned up so the code reads clearly, with no change at all in behaviour.

There are three spots. The method that turns on `setOmitNewLine(true)` when `beProcess` is set computes `result` with a ternary, either `processInsert(getFileContentRaw(), null)` or the raw content, and then returns it at once. The local adds nothing, so I'll return the ternary directly. In the replacement logic, when `replacement` contains `CONCAT_CHAR`, it is split by `CONCAT_CHAR_REGEX` into an array called `vars2`. The first element is appended as is, and each later element is looked up in `vars` under `VAR_START` plus that element, with nulls skipped. `vars2` is easy to misread as some second map of variables. The pieces are really segments of a concatenation, so `parts` is the better name. In the variable-definition parsing, `matcher1` checks `value` against `RANGE_REPLACEMENT_PATTERN` to build a `VarRange` from groups 1 and 2. I'll call it `rangeMatcher` so it is clearly different from the outer `matcher`.

I'm keeping this to local renames and removing one temporary. I won't pull the concatenation logic into a helper or touch the `NumberFormatException` handling, because that would widen the change past its purpose. Every rename is local to its method, so nothing outside this file is affected. I need to rename each use inside the loop and in both `group` calls. Existing tests should pass unchanged. If coverage is thin, I'd want a test with a `+`-concatenated replacement that has a missing variable, and one with a range value, to confirm the output is the same.